Several screens and helpers that other parts of the app call on DeviceLimitScreens are missing. They include the status row, the sign-in prompt, the progress, lines, PIN-gate and memory panels, the plan status block and feature list, the pending profile card, the channel-store lines section, the section list, and opening the account address. Because they are absent, the project does not build, and the flows that reach them cannot run.

I want each call site to resolve to something that does the least its arguments support, and does it predictably. Known text is shown, a known action is wired up, the account address opens through the uri handler, and everything else draws an empty screen.

DeviceLimitScreens currently ends with showAccountCard, which hands its action to ThinScreens.ActionScreen. Several lambda dispatchers in the app probably call further entry points on this class by name: ComposeLambdas kinds 0, 1, 6, 7 and 8, RowContent kind 0, ButtonContent, SwitchLambda kind 3, MyListMessageContent kind 1, ActionTask2 kind 10, and ScreenLambda3 case 11. AuthScreens.PlanStatusContent will also call PlanStatusSection directly. None of these targets exist yet, so the calls do not resolve. The same gap runs through AuthScreens, BoxScoreScreens and PlayerControlsKt, and I will fill those with the same rules in the same pass.

For each function I only have what its parameters and callers tell me. The rule I follow is to draw exactly what the arguments make certain and nothing more. showStatusRow gets the (text, level) pair from providerStatus and draws String.valueOf(status.k) through ThinScreens.PlainText. Using valueOf means a null text shows "null" instead of throwing. showSignInPrompt sends its action to ActionScreen, the same way showAccountCard already does. The dismiss setter is accepted but not drawn, because no dismiss control is defined. showProfileCard uses onCancel as the back key through ThinScreens.DismissScreen, so a user can always leave the card. openAccount is not a composable at all: it calls the uri handler's a method with the address. The panels with no parameters, plus PlanStatusSection, FeatureList, drawLinesSection and SectionList, have no data I can turn into a view, so they draw ThinScreens.EmptyScreen.

The other choice would be to guess at layouts from the parameter names. Examples are a feature list built from PlanOffer, or per-channel rows in drawLinesSection. That would invent UI and behaviour that nothing backs up. Empty screens and plain text are honest and easy to replace later, and they cannot fire callbacks nobody asked for. I keep the Compose-style signatures, with Composer, the changed mask and the defaults ints where callers pass them. The dispatchers can then call these unchanged, and each body passes 0 as the changed mask to the ThinScreens helper.

There are a few edge cases. PlanStatusSection takes a modifier and a defaults int but ignores both. That is fine because AuthScreens passes 0, 0 and the body draws nothing. The cast of i9.a_2 to Function0 in showSignInPrompt depends on that type really being a Function0, as the existing showAccountCard already assumes. showProfileCard must never invoke onConfirm or onPick on its own; back invokes only onCancel.

A test should check four things. showStatusRow renders the status text, including the null case. showSignInPrompt wires its action and never calls dismiss. Back on showProfileCard calls onCancel and nothing else. openAccount passes the address to the uri handler exactly once. For the empty panels, the test only needs to confirm that they compose without throwing and invoke no callbacks.